The player count is misspelled as "numberOfPLayers", with a capital L, both in the `SwipeViewModel.initialize` parameter and in the `PlayerPool` property. Callers who pass it as a named argument, or who read it from the pool, have to reproduce the typo. It should be spelled `numberOfPlayers` everywhere, with no change in behaviour.

`SwipeViewModel.initialize` takes `numberOfPLayers` and passes it to the `PlayerPool` constructor. `createAndLoadPlayers` then reads `playerPool.numberOfPLayers` twice. It reads it once to decide how many players to create in the coroutine. It reads it again to cap the loading loop at the smaller of the player count and the track count. Inside `PlayerPool`, the same property feeds the `previous` branch check, `numberOfPLayers - 3 <= page + 3`. The misspelling is cosmetic, but it is part of the public API, because the pool property is a public `val`.

I am renaming the property, the constructor argument and the `initialize` parameter together, so the view model and the pool still compile against each other. I am not adding a deprecated alias. That keeps one spelling and leaves nothing stale to maintain. Call sites that pass the count by name to `initialize` or to `PlayerPool` will break, so I still need to search the project for other users, including tests and sample code. The comparisons and ranges keep their current bounds. A test only needs to confirm that creating and loading players through `initialize` still works as before.